The feed handlers use inconsistent callback names. Some override startElement, endElement and handleValue, others onStartTag, onText and onEndTag. The success flag is found in some and succeeded in others, and field-change notification is named markChanged. All handlers should follow one common naming so that code reading and maintenance are uniform.

AppConfigParser currently overrides startElement, endElement and handleValue from BaseFeedHandler. It sets this.found when the closing AppConfig tag arrives, and calls markChanged(ColumnType.LongName) after storing a localized long name on either the current FundamentalCfg selection or the current FuturesCfg page. Sibling handlers do the same work under other names: StockLookupHandler and RankFeedHandler use onStartTag/onText/onEndTag, and StockLookupHandler sets succeeded. I am moving the whole family to one vocabulary: onStartElement, onElementText, onEndElement, a single valid flag, and notifyListeners on the model objects. Adding aliases in the base class would leave two names for each hook, so I am renaming in place instead.

Because these are @Override methods, every subclass has to be renamed in the same step as BaseFeedHandler and the model base class. Otherwise the compiler flags them, or worse, a stray old name silently stops being called. The helper renames, such as getAttrInt and getAttribute, and the Trigger field renames also need a look wherever they are used. Behaviour must stay identical. A test should parse a sample AppConfig document and check that valid becomes true only after the AppConfig end tag, and that long names still reach listeners.